The app's activities and helpers import CommonUtils from many different packages, and screens call differently named setup methods before inflating their layouts. Every screen, including the widget tutorial, should use one shared CommonUtils with one consistent status-bar setup call, so the utilities can be maintained in one place.

Right now WidgetTutorialActivity imports CommonUtils from app.common.base.util and calls initActivity(self) in onCreate, before the binding is inflated and set as content. Other classes pull CommonUtils from lib.util, app.common, app.common.utils, kit.framework.base.util and several more packages. LunarActivity, for example, calls setupActivity instead. The result is scattered copies of the same helpers with slightly different names. I am moving everything onto app.common.tools.util.CommonUtils, where the status-bar call is setupStatusBar.

For this file that means swapping the import and replacing initActivity(self) with setupStatusBar(self). The call has to stay ahead of inflation and setContentView, as the comment there says. The MobclickAgent logging and the back-click listener stay untouched. Any other callers of initActivity or of the old packages need the same switch. The old utility classes should only be deleted once nothing references them. A quick check is that the tutorial screen still gets its status-bar styling after the change, including when the activity is recreated.